The favorites tests only check sessions starred from their rows on /schedule. Users can also star a session from the favorite row on its detail page, and nothing checks that this works. Add coverage showing that a session starred from its detail page appears in /favorites and that sessions not starred stay out. That way a regression in the detail-page path gets caught.

The existing FavoritesTest launches DualPanelActivity, stars some sessions from their /schedule rows and then checks the text on /favorites. It asserts that "Opening keynote" and "Offline-first Android apps" show up and "Closing panel" does not. The detail page's favorite row, which is probably FavoriteSection2, is a second way to star a session, and no test covers it. I want a separate test method that opens /schedule, taps "Offline-first Android apps" to reach its detail, taps the favorite row, then opens /favorites. After letting the screen settle, it asserts that this session is listed and "Opening keynote" is not. That second assertion confirms the tap did not also star "Opening keynote".

To find the row I use its label rather than a hard-coded string. LocalizedStrings.getFavoriteAddText("event") gives the text, and I upper-case it because the row probably renders that label in caps. I still need to check this against the row's actual rendering. That label is the "add" text, so the test depends on the session starting out unstarred, which a fresh launch should give. I also update the class doc comment to cover both ways of starring a session.